Web pages opened from the app, such as My Shares, share/order details and article details, can carry a stale user token in their check parameter. The page URLs are fixed when the shared URL holder is first built, so a user who logs in, or logs in again as someone else, later still gets pages tied to the earlier token. After login the pages should always use the current user's token.

Today HtmlApiService is a lazily built singleton. Fields like EQUITIES, ORDERDETAILS and INFODETAILS are string concatenations that append AppState.getInstance().getEncodeUserToken() once, at construction. Any caller that touches getInstance() before login, or under a previous account, freezes that token into the URLs for the rest of the process. The comment already admits this, and points callers to the get methods that read the token on each call. Callers that use the fields directly, such as the info detail screen building INFODETAILS plus an id, still get the old value. I could convert every field to a getter and hunt down each caller, but that touches many files and the public field shape. Instead I keep the fields and record the raw token, via getUserToken(), in a private final field at build time. getInstance() then rebuilds the instance when that recorded token differs from the current one. I use TextUtils.equals in both the outer and the synchronized inner check because either token may be null, and it handles null on either side. The comment on the fields needs updating to say the instance is rebuilt once the token changes.

The test should build the singleton under one token and then log in as another user. It should open an article detail and check that the loaded URL equals the fresh INFODETAILS plus the id. It should also check that the check value, with its four-character padding on each end stripped, is the current user token.